The listener interfaces on MWebView have awkward method names with stray numeric suffixes: onPageFinished2, onPageStarted2, onPageFinished3, onPageStarted3 and onReceivedError2. Anyone implementing a listener has to remember which number goes with which interface, and the names don't match the WebViewClient callbacks they mirror. The callbacks should be named onPageFinished, onPageStarted and onReceivedError in every listener interface. Separately, the zoom-control check parses the deprecated Build.VERSION.SDK string to get the API level, and it should read the level in the standard way.

Inside MWebView, the WebViewClient forwards three callbacks to optional listeners. onPageFinished calls OnPageFinishedListener.onPageFinished3(view) and OnLoadPageListener.onPageFinished2(view, url). onPageStarted calls onPageStarted3 and onPageStarted2 in the same way. onReceivedError calls OnReceivedErrorListener.onReceivedError2. The suffixes carry no meaning. Each interface is its own type, so plain names cannot collide across interfaces. Inside OnLoadPageListener the two methods already differ by name. I want every callback to use the same name as the WebViewClient method it mirrors. The parameter lists stay as they are.

I am renaming the methods rather than adding new well-named ones beside the old ones. Keeping both would leave two entry points, and implementers of a non-functional interface like OnLoadPageListener would have to write both. The three @FunctionalInterface interfaces keep a single abstract method each, so lambdas passed to the setters still work unchanged. The call sites inside the client are updated together with the interface declarations. A class implementing both OnPageFinishedListener and OnLoadPageListener would now have onPageFinished(WebView) and onPageFinished(WebView, String). Those are ordinary overloads with different arities, so nothing is ambiguous. Other parts of the project that implement these interfaces with anonymous classes probably use the old names and still need a look. Anonymous classes with @Override on the old names will fail to compile, which at least makes them easy to find.

In hideZoomControls I am replacing Integer.parseInt(Build.VERSION.SDK) >= 11 with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the threshold does not change. SDK_INT avoids both the deprecated string field and the parse. The reflective fallback branch for older versions stays as it is.

A test should attach each listener, drive page start, finish and error through the client, and check that the renamed methods receive the same view, url, errorCode and description as before. It should also check that a null listener is still skipped without error.